The curbside "I've arrived" screen should open from an order, with that order's store and type already filled in. Today it depends on a store-position extra passed into the navigation activity. Arrivals sent to the backend should also carry the order type, so staff know how the order is being collected.

In this test class, `screen()` starts `NavigationActivity` with the requested destination plus a `curbsideStorePosition` extra of 2 on every call. That extra is how the curbside fragment used to find its store. Once curbside is reached from the order screen's arrived action and takes the order id, store and type from that order, the extra is dead weight. Leaving it in would hide whether any other screen still depends on it, so `screen()` should pass only the destination. The curbside-specific checks belong in the dispatcher test, which navigates to `nav_order` with `order_id` "o1", taps arrived, and expects each arrival for "o1" to include `orderType` "pickup".

The other test here navigates to `nav_cart` and fires action 10 on the activity. The `click` helper probably looks up a view wired to that listener. As the activities move their buttons into container layouts built through a shared helper, action 10 has no view of its own. So I construct `new ViewClickListener(a, 10)` and call `onClick(null)` directly, which also pins down that the listener handles a null view. The assertion stays the same: after idling the main looper, the current destination is `nav_home`.